The PDF writer setup hard-codes the viewer preference and encryption arguments as bare numbers. Nobody can tell which toolbar, menu or permission settings they mean. The code should state these settings readably so they can be reviewed and adjusted, and the generated PDFs must behave exactly as before.

Right now, after `PdfWriter.getInstance`, the helper calls `setViewerPreferences(12288)`. When `_userPassword` is non-null, it calls `setEncryption` with the user password, `OWNERPASSWORD`, a permission value of 2068 and an encryption type of 1. These numbers are bit masks and mode codes from the PdfWriter API, and written as integers they are opaque. Someone changing permissions later has to reverse-engineer the bits. The Chinese comments name what each call is for, but not which flags are set.

I am swapping each number for the PdfWriter constants it stands for. The viewer preference becomes `HideToolbar | HideMenubar`, the permissions become `ALLOW_PRINTING | ALLOW_COPY`, and the mode becomes `STANDARD_ENCRYPTION_128`. I could add comments next to the numbers instead, but comments drift, and the constants make the compiler check the names. The main risk is a mismatch, so I still need to confirm against the library that these ORed constants equal 12288, 2068 and 1. Otherwise output changes silently. A test should generate one PDF with a password and one without, then read back the viewer preferences, permission bits and encryption type, and check they are unchanged.